CacheManagerImpl has two getters, retrieveInteger and the timestamp lookup, that copy a SharedPreferences read into a local variable only to return it on the next line. The extra variables add noise, and the one named json is misleading. Both should return the read directly, with behaviour unchanged.

In retrieveInteger the result of prefs.getInt(key, defaultValue) goes into an int called json and is returned right after. The name is wrong, because the value is an int and not JSON. In the timestamp method, prefs.getLong(key+TS, -1) is boxed into a Long timeStamp and returned the same way. Neither local is used for anything else. I am returning the getter calls directly. I am keeping the comments about ClassCastException and about -1 meaning the key was never stored, since they still describe what the reads do.

Behaviour should not change. getInt still returns an int that is autoboxed to the Integer return type, and getLong's long is still boxed to the method's return type. Because this file changes alone and no method signature changes, nothing that depends on these methods needs a change. Any existing tests should pass as they are. Useful ones would pin down three things: the default value comes back for a missing int key, -1 comes back for a timestamp that was never stored, and a stored int round-trips.